Pausing and then quickly resuming a fight makes the round clock misbehave. If resume comes before the clock's next tick, a second tick loop starts beside the first, so the clock runs too fast and events are posted twice. The time spent paused in that window also counts against the round. A quick pause and resume should leave exactly one loop running and should not count the paused time.

Today `askToPause()` only sets a flag. The pending loop runnable checks that flag when it fires: if it is set, it records `pauseStarted` and returns. `continueLoop()` clears the flag and calls `loop()` again. When resume happens before the pending runnable fires, that runnable finds the flag already cleared and keeps going, and `continueLoop()` has started a second chain next to it. That is where the doubled ticks and duplicate `RoundTimeUpdatedEvent` posts come from. Because the old runnable never reached its pause branch, `pauseStarted` is never set, so the brief pause is also not taken off the elapsed time.

I'll track whether a runnable is pending with a boolean that is cleared wherever the chain ends without posting again: the pause branch and the time-up branch. If a runnable is still pending on resume, `continueLoop()` must not call `loop()`. I could cancel the pending runnable and repost instead, but a plain flag needs no handler reference. For the timing, `askToPause()` stamps `pauseStarted` when a runnable is pending and no stamp exists yet. The resume path then shifts `started` by the paused span and resets the stamp to -1. The normal resume path probably applies the same shift inside `loop()`; that still needs a check.

A test should pause and resume before the next tick, then confirm that only one chain runs and that the round time does not include the pause. It should also check that resuming after time runs out starts a fresh loop.